When an order is cancelled, both the consultation list fragment and the consultation list activity update the matching row through the same hand-copied loop. Any fix to one copy can miss the other. The cancel-row update should live in one shared place so both screens behave identically.

Today ConsultationListFragment and ConsultationListActivity's onSuccess each walk mConsultationListAdapter.getData(). Each looks for the record whose orderNo equals the returned string, sets statusCode and statusDesc from ConsultListMemberType.TYPE_1, calls notifyItemChanged on that index and stops. The lookup goes by order number rather than by the position argument, which matters if the list has shifted since the request went out. That logic is about the adapter's own rows, so I'm moving it onto ConsultationListAdapter as one method that takes the order number. Both callers keep their null-adapter guard and just delegate.

The behaviour stays as it is. The comparison stays orderNo.equals(record.orderNo), so a null argument would still throw, as it did before. Only the first match is updated, and nothing happens when no row matches. A test should cover three cases: cancelling an order not at the returned position updates only the row with that order number, leaves the others untouched, and an unknown order number changes nothing.